Screens and adapters call `FragmentInerfaces.actions()` with bare integer codes such as 9 and 10 for "cater event" and "book table". Nobody can tell which screen a number opens without reading the dispatcher. Callers should name the action they mean, so the codes stay readable and consistent across the app.

In `HomeFragment`'s click handler, the cater-event button passes 9 and the book-table button passes 10 to `fragmentInerfaces.actions`, each with a bundle of the restaurant list. A comment already admits these are "used as literals here". Other callers do the same thing: the adapters pass 8 for a food item, and `MyOrdersFragment` passes 16 for the cart. The dispatcher in `HomeActivity` compares against those same numbers. The real problem is that sender and receiver agree only by convention. I want named constants in `Constants` that both sides reference. An enum would also work, but it would change the `actions(int, Bundle)` signature on every implementer, which is too much for this change.

The numeric values must not change. Anything that still compares raw ints, including branches I don't convert, has to keep matching. In this file I only swap 9 and 10 for `ACTION_CATER_EVENT` and `ACTION_BOOK_TABLE`. The stale "literals" comment above them should probably go too. I also need to check whether this file already imports `Constants`. A useful test: tapping each button still opens the same screen with the "restaurants" bundle.